The API request callbacks don't agree with one another. Each one logs through a different logger call, calls differently named DaoManager save and delete methods, and reports its outcome through a different static holder (ResponseHolder, ApiResponse2). We want every callback to follow one convention: debug-level logging, one set of DaoManager names, and results published on the task's own result object.

Right now GameInfoCallback.onSuccess logs the response with AppLog.logger.log. It deletes each game's old row with DaoManager.deleteGameInfo and saves with saveGameInfos. It then writes data and code 0 to the static ResponseHolder, and that happens even when the list is empty or null, in which case no data is set. Its sibling callbacks do the same work under other names: ApiResponse2.setData, setResult, post, insertGames, clearScreenShots, deleteGameImages. The problem is the drift between them, not the logic. Because the callbacks publish through static holders, results go into shared state rather than onto the task that ran them.

I'm putting everything on the per-task result field from ApiRequestTask. I'm also settling on saveGames, the name another callback already uses, and deleteGame, instead of choosing yet another holder. The order stays as it is: the delete happens inside the loop, and screenshots, games and rankings are saved afterward. setCode(0) still fires on an empty list. Unknown codes still go to setErrorCode. The base class and DaoManager need to offer exactly these names. A test should check that code 0 with an empty list gives code 0 and no data on result, and that a populated list puts the infos on result.